The popup menu builder and the code around it reach the same things under several different names. The active view is fetched through a "current selection" accessor here, and elsewhere through "current", "current view" or "view holder" accessors. Dock lookups, menu data, text-context resolution and menu component creation also go by names that no longer match their counterparts across the codebase. This makes the code hard to read and easy to misuse. I want one consistent vocabulary throughout this class, so it lines up with the rest of the project. Menu contents and behavior must not change.

The menu builder asks ControlSystem for the active view through currentSelection() in many places. These include the 915 merge item check, the chart and pivot branches, formula and curve mode, the -44 export branch, the -15 item-count entries, the -14 object branch, and beforeHide for command 66. Other call sites in the project reach the same object as getCurrent(), getCurrentView() or getViewHolder(). The name currentSelection() is misleading: it returns a ViewHolder, and callers then ask that holder for its objects or its document owner. Nothing in the name says it is a view.

The project is settling on getActiveView() for this accessor, and the editing actions, the autocorrect dialog and the insert handler are being moved to it. I should switch every call here to it rather than add another alias. An alias would keep the four spellings alive, and the point of the cleanup is that there is one. The other accessors this class uses are being renamed in the same way, and I need to follow each one:
- toolBarManager.getDockPanel becomes getDock, used in cases 45 and 85 and the pivot and chart branches.
- getMenuData becomes getItemValue, which feeds MenuItemData.resolveValues.
- ColorResolver.resolve becomes findTextContext, matching what it returns, a DocumentContext for text.
- DocumentContext.getSelection becomes getViewHolder.
- ExportHelper.canExport becomes hasSelection.
- menuItems.buildComponent becomes createMenuComponent inside createButton.

I'm treating all of these as renames. As I understand it, each target keeps its signature and semantics. Before I rely on that, I still need to confirm that hasSelection really carries the same meaning the old canExport check had, because that name shift is the least obvious of the set. Every condition in this class stays exactly as it is. That includes the dock null-and-visible checks that choose between 1 and 0, the controlMode, docType, readOnly and drawInfo tests before addItem(915), and the fallback in the -44 branch. In that fallback, if the text context's view holder has no objects, the code reverts to the active view.

For edge cases, the null guards around the active view must survive the rename unchanged. The 915 checks still accept a missing view as a reason to add the item. beforeHide only calls setActive(true) when a view exists. The -14 branch still checks viewBox for null. A few paths call getObjects() on the active view without a null check: formula mode, the curve branch, and the -15 case. They keep their current shape, because I am only renaming the accessor they call. One mechanical detail matters: where the old code called currentSelection() twice in one expression, the new code calls getActiveView() twice too. That is fine as long as the accessor has no side effects, which I should verify.

Besides this file, every other caller of the old names has to move at the same time, or the build breaks. The editing actions, the autocorrect dialog and the insert handler are being updated alongside this, but I should search the whole project for currentSelection, getDockPanel, getMenuData, buildComponent, canExport and ColorResolver.resolve. The declarations in ControlSystem, the toolbar manager, the menu item registry, ExportHelper, ColorResolver and DocumentContext must carry the new names. Any old spelling I keep temporarily should delegate rather than duplicate logic.

A test should pin down that menu contents are identical before and after. It should cover these cases:
- Item 915 appears with no active view, and with a view whose document owner is absent, but not when an owner is present.
- Cases 45 and 85 set range 66 to 1 only when the dock exists and is visible.
- Closing the command-66 popup reactivates the active view.
- createButton still returns a MenuItemButton, or null for a non-button component.